In the repair popup, the "report" row and the "fault" row open the report screen with their type values the wrong way round. Each row sends the type meant for the other, so the user reaches the wrong kind of form. Each row should open its own form.

Both click listeners in RepairPopup build the same "/report/ReportActivity" route and differ only in the "type" int extra. Today llReport passes 1 and llFault passes 0, and the comment describes that same mapping. The report screen probably reads 0 as a report and 1 as a fault, so each row opens the other's mode. I should check how ReportActivity reads the extra before settling this. The fix is to swap the values so llReport sends 0 and llFault sends 1, and to correct the comment so it matches.

I'm keeping one shared route with the extra as the only difference, rather than splitting into two destinations, because the screen already branches on type. The dismiss after navigation stays as it is. Any other callers of this route that pass a type should be checked for the same inversion. A test should tap each row and assert the type extra the opened activity receives: 0 for ll_report and 1 for ll_fault.